The setters for major, minor and maintenance version on the version model object report their changes using an unqualified `Properties` reference. That name can resolve to, or clash with, a `Properties` type inherited from the supertype hierarchy. Change listeners must always receive the version's own property descriptors, and the class should compile cleanly whatever nested `Properties` types its supertypes declare.

Each of the three setters, `VersionImpl`'s major, minor and maintenance version setters, stores the new int. If `IMFRuntime` has listening switched on, it then calls `onPropertyChange` with the old and new values and a constant taken from a bare `Properties`. `VersionImpl` extends `DSNamedElementImpl` and implements `Version`. So `Properties` is probably reachable through more than one supertype. Java then reports the simple name as ambiguous, or the setter may quietly pick up a different class's constants. Listeners rely on the exact `IProperty` identity, so the reference has to be unambiguous. Renaming the nested types would ripple through every generated model class. Qualifying each reference as `Version.Properties` is local and states the intent directly.

The same pattern repeats in other implementation classes, such as `FieldSelectorImpl`, `SQLRequestStatImpl`, `SparkExecutionStatImpl`, `GenericTxImpl` and `GroupPortImpl`. Their `initIProperties` methods, which assign these constants, need the same qualification so that the assignment and the lookup name the same field. It is still worth checking whether `VersionImpl` has such an initializer. The values, the listener guard and the order of update before notification stay as they are. A test should enable the listener, call each setter, and assert that the property passed equals `Version.Properties.MAJOR_VERSION`, `MINOR_VERSION` or `MAINTENANCE_VERSION` respectively, together with the correct old and new values.